Our Robolectric UI tests tap views with performClick, which fires even when the view is off screen or never laid out. A tap on a note or link below the fold therefore passes no matter what. Tests should tap only what a user could actually scroll to and see, so layout regressions fail them.

Today TestSupport.click calls v.performClick() and idles the main looper. It never checks that the view is visible, has a size, or sits within the window. In OtherChildTest the notes preview and the "more" links sit below the posts list, and the test clicks them directly. If the layout pushed them off screen or collapsed them to zero height, the test would still pass. I want a helper that scrolls the view into place the way a user would, using requestRectangleOnScreen on its own bounds with immediate scrolling. It then idles and asserts isShown plus a non-empty getGlobalVisibleRect. A tap helper wraps this around click.

Simply asserting visibility without scrolling first would reject views that are legitimately below the fold. Keeping it a thin layer over click leaves existing callers untouched. The callers come next. DiscoverTest's comment rows need the list re-laid out at the real screen size first, probably because its list() helper measures the list itself. OtherChildTest's praise and "more" taps should go through tap, and openNotes should too. The tests then pin down that those rows and links are actually reachable on screen.